The WebSocket request handler reports errors using bare numeric codes (184549377 and 184549378). This happens when a request cannot be parsed, when business logic returns nothing, and in the exception handler. These magic numbers are hard to read and can drift from the project's central error-code definitions. Error codes returned to clients should come from the shared error-code catalogue, and the values clients see should stay the same.

Today the handler throws a ServiceException with the literal 184549378 when the parsed Request is null. It does the same, plus the command, when respData comes back null. In exceptionCaught it falls back to 184549377 when a ServiceException carries a ret of 0, and it also uses 184549377 for any other Throwable. The file already relies on ErrCode for message lookup through ErrCode.getErrMsg, so the named constants are the natural source. I plan to use ErrCode.SVS_ERR_NotSupportYetErr for the two throw sites and ErrCode.SOR_ERR_UnknowErr for the two fallbacks. The alternative of adding local static constants in the handler would just move the magic numbers, so I won't do that.

The risk is behavioural. Before swapping, I need to check that SVS_ERR_NotSupportYetErr actually equals 184549378 and SOR_ERR_UnknowErr equals 184549377. If the values differ, clients get different codes. The exact spellings also need checking against ErrCode. The messages don't change, and neither does the ret != 0 condition or the message fallback through getErrMsg. A test should send malformed JSON and assert the code in the response. It should also make a handler return null, throw a ServiceException with ret 0, and throw a plain RuntimeException, then assert that each response code matches the expected ErrCode constant.